The language selection screen's binding does not line up with its layout. The field that should hold the ad frame is named for, and filled from, a different view. The field meant for the ad container is called a toolbar. The base binding is set up with its arguments in an order that does not match what the base class takes. The screen also has no simple way to inflate its layout and get a ready binding. I want the fields to follow the layout's ids, the base setup to be correct, and a one-call inflate. That way the ad loads into the right frame and theme colours land on the right views.

Right now SearchBinding exposes `adContainer`, a FrameLayout taken from a `container_ad` argument, and `toolbarLayout`, a ConstraintLayout taken from `toolbar_languages`. The layout actually has a FrameLayout called `ad_result` and a ConstraintLayout called `container_ad`. So the name `container_ad` points at the wrong kind of view, and the ad loader and theming code reach the frame through a misleading name. The constructor also calls `super(view, 0, null)`. That order does not match the ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. I am switching it to `super(null, view, 0)`.

I am renaming the fields to `adResult` and `containerAd` and the parameters to `ad_result` and `container_ad`. Then the names match the ids and the constructor's own comment about keeping arguments in layout order still makes sense. For inflation I am adding a static method that inflates `R.layout.activity_language` with no parent and without attaching. It returns a `SearchToolbarBinding`, because SearchBinding is abstract. I still need to check that this subclass takes just the root View and finds each view by id in the same order as the base constructor. If two arguments of the same type are swapped there, it still compiles and binds the wrong view. Inflating with a null parent means the root gets no layout params from a parent. That should be fine when the result goes to setContentView.

Every caller of the old names has to move. LanguageActivity has to pass `binding.adResult` to the native ad load and colour `containerAd` and `adResult` in the theme block. Any other users of `adContainer` or `toolbarLayout` probably need the same treatment. A test should inflate the binding and check three things. `adResult` must be the FrameLayout with id `ad_result`. `containerAd` must be the ConstraintLayout `container_ad`. The root must be the inflated view. After theming, the ad background colour should sit on the ad frame, not on the container.